The bet panel and the protocol handler both encode the amount display mode as bare numbers 0, 1 and 2, and line kinds as 0 and 1. Nothing ties these values together, so a drift on either side would silently misformat amounts. The wanted outcome is that both sides share the same named values, with behaviour unchanged.

BetPanel initialises displayMode to 0. Its formatAmount switches on getDisplayMode() with cases 0, 1 and 2, which go to formatCents, formatWithSuffix and formatPlain. The text-entry handler multiplies the parsed amount by 1 when displayMode == 0 and by 100 otherwise. ModuleTreatment writes the same numbers through setDisplayMode: 2 for plain, 1 for suffix and 0 as the fallback. It also passes 0 or 1 as the line kind to addLineAt. The coupling is correct today, but it only works because both sides agree on the literals. I want to replace each literal with a named constant on TableStateModule, reusing the same values so nothing changes at runtime.

The constants have to be compile-time constants, or they cannot serve as switch case labels. Their type also has to fit wherever setDisplayMode, addLineAt and the displayMode field and getter expect a value; that still needs a check. A test should confirm that each display mode formats and scales entered amounts exactly as before. Mode 0 is the only one whose factor is 1, so that case matters most.